Several Robolectric job tests each carry their own private copies of the same small helpers: launching an activity with extras, reading a TextView's text, typing into an EditText, and grabbing the next started activity. The copies drift. Some wait for the started activity and some don't. The tests should share one set of helpers so behaviour stays consistent and new tests don't copy them again.

Today LegacySettingsJobsTest defines a private static launch(Class, Intent) that builds the activity through Robolectric.buildActivity with an Intent carrying the extras, then calls setup(). It also defines text(Activity, id), which casts findViewById to TextView and returns its string. The same bodies are duplicated in the checkin, member-settings, alerts, registration, family and purchase tests. The started helper differs between files: RegistrationJobsTest and FamilyJobsTest wait through TestApp.waitFor until peekNextStartedActivity is non-null, while LegacyPurchaseJobsTest reads getNextStartedActivity immediately. I'll move launch, text, started and type into TestApp as public statics, since TestApp already hosts shared test utilities like waitFor. Each test will then statically import only the helpers it uses.

In this file, removing the helpers leaves the Robolectric and TextView imports unused, so both go. RuntimeEnvironment and Activity stay because other code may still use them. The signatures need to stay identical so the call sites compile unchanged. If the shared started is the waiting version, the purchase test picks up a wait it didn't have before. That probably only makes it sturdier, but it needs a look. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave the same.